The feed video player has no way for its owner to ask whether a video is currently playing in a container. Owners also cannot record whether a mobile-network prompt is wanted. Other screens now ask "is this busy or selected" before they act, so owners of the feed player need the same kind of query. They also need somewhere to keep the prompt preference.

FeedVideoPlayer already exposes flags such as isFinished and setters such as setAutoStart and setReportProgress. It has nothing that tells a caller whether play has attached a video to a parent container that has not been released yet. The player already keeps its container, reachable through getParentView. So the cheapest truthful answer to "started" is whether that parent is non-null. I prefer this to a new boolean that play and release would both have to keep in sync. A separate flag could drift from the real view state, for example after an early return or an exception during setup.

For the mobile-network prompt I add a field that defaults to true and a setter. The player itself shows no such prompt, so the field is only stored for the owner, and the Javadoc should say exactly that rather than imply behaviour. Callers that should use the new query probably need a look. A test should pin down that the query is false before play, true after play, and false again after release.